Our hand-written GraphQL operation classes still pull `CustomScalarAdapters` from `app.codec2` and `JsonWriter` from several local `json` packages. They should use Apollo's own types, so the operations line up with the Apollo runtime they run against and the duplicate local types can go away.

This operation file, like its neighbours in `app.storefront` and `app.order2`, imports `CustomScalarAdapters` from `app.codec2` and `JsonWriter` from `json`. Other files use `app.json.JsonWriter` or `app.codec2.JsonWriter` instead. So the same concept comes from three places, and none of them is the Apollo API type the runtime expects. I want every operation to refer to `com.apollographql.apollo.api.CustomScalarAdapters` and `com.apollographql.apollo.api.json.JsonWriter`.

I am swapping the imports rather than adding typealiases in the local packages. Aliases would keep the scattered origins around and hide the migration. Switching imports only works if the call sites use members the Apollo types also have. The variable-serialisation code that writes through `JsonWriter` probably needs a check for method names and signatures. The rest of the `app.codec2` imports, such as `Field2`, `Adapters` and `GraphqlQuery`, stay as they are. Those classes still take the old parameter types and probably need updating in the same sweep. A compile of all operations, plus a test that serialises this query's variables to JSON, should show nothing broke.